The mention-feed interactor still talks to the binder SDK through the old client provider, the old request and response protocol classes, the old response-listener callback and an unclearly named string helper. The other interactors in this package are moving to the current SDK client and JSON protocol types, so this class is left out of step with them and probably with the client it is handed. It should use the same client access, request and response types and string checks as its neighbours. Retrieving, subscribing to and removing mentions must behave exactly as they do today.

Today MentionFeedInteractor gets its SdkClient from SdkProvider.getClient() and builds Request objects. For retrieveMentionFeeds it first clears any earlier request, generates a UUID requestId and registers a ListListener under that id before sending, so an immediate reply still finds it. Updates are routed to handleFeedsUpdate and the full reply to handleFeedsResponse. The request is marked subscribe, carries the "mentionmes" property, and sets "is_initall_mentiones" through addArgument. removeMention checks the board id, builds a USER_REMOVE_MENTIONME Request aimed at the entity's binder, and uses a ResponseListener. That listener treats Response.Status.SUCCESS as completion and reports any other status through onError. clearRequest guards on !e_2.c(requestId), whose name says nothing about what it checks.

The reason for the change is that the SDK surface has moved on. The neighbouring interactors (PageFileInteractor, MeetInteractor, AgentInteractor) now get their client from com.belrazo.binder.core.SdkFactory.getClient() and use JsonRequest, JsonResponse and JsonResponseData. They read the outcome with getType() against JsonResponse.Type, and they call StringUtils.isEmpty from commons-lang3 in place of e_2.c. SdkClient.ResponseHandler is already the type MeetInteractor passes around for single requests. This class still compiles against the old names, so it probably no longer builds against the client it shares with them, and it is the odd one out in any case.

One option is a thin adapter that turns JsonResponse back into the old Response, so the subclasses stay untouched. I'm not doing that. Every sibling migrates directly, and an adapter would keep the old types alive only for this one hierarchy. It would also mean a translation layer between the status and type enums that nothing else needs. So I rename in place: SdkFactory.getClient(), JsonRequest, addParam instead of addArgument, and SdkClient.ResponseHandler for sendRequest. The ListListener callbacks take JsonResponse, and the success check becomes res.getType() == JsonResponse.Type.SUCCESS. The logic, comments, log tag and ordering stay as they are, including registering the listener before sending.

The abstract methods handleFeedsResponse and handleFeedsUpdate change their parameter to JsonResponse. Every concrete subclass therefore has to update its overrides. Inside those overrides, any reading of the payload probably has to move to getData() and getList()/getObject() on JsonResponseData, the way PageFileInteractor now reads its files. I still need to find and update each subclass.

For edge cases, clearRequest must still skip removeListListener when requestId is null or empty. StringUtils.isEmpty covers both, and I take that e_2.c meant the same, as the other files swap them one for one. I should still confirm the old helper did not also treat blank strings as empty. removeMention keeps throwing IllegalArgumentException on an empty board id via TextUtils, and a null callback is still tolerated. I also need to confirm that addParam sends "is_initall_mentiones" in the same place addArgument did. If it lands in a different section of the request, the server would quietly ignore it.

A test should pin down several things. The retrieve request is RETRIEVE_LIST with subscribe set, "property" equal to "mentionmes", and the initall flag as a parameter. The listener is registered under the new requestId before sendListRequest is called. A second retrieve removes the first listener. A SUCCESS reply to removeMention calls onCompleted(null), and any other type reaches onError with the server's code and message. Finally, clearRequest with no prior request leaves the client untouched.